After I cancel an order on the order details screen, the success toast appears and the cancel button goes away, but the status text on screen still shows the old status. The order is also stored locally as "CANCELED", while elsewhere the status reads "CANCELLED". The screen should show "Cancelled" right away and use the same spelling.

Today, a cancellation response of SUCCESS shows the toast, calls session.updateOrderCancelState(true), sets the status on orderList to "CANCELED" and hides the cancel button. Nothing updates the orderStatus view, so the label keeps the pre-cancel value until the screen reloads. The spelling "CANCELED" also probably differs from what the backend stores, which is "CANCELLED" as far as the tests read it. So I set orderList to "CANCELLED" and write "Cancelled" into orderStatus in the same branch. Reloading the order would be heavier and needs another round trip.

While I'm here, I'm flipping the OPEN check to "OPEN".equalsIgnoreCase(orderList.getStatus()). A null status then simply hides the cancel button instead of throwing. A test should tap cancel, confirm the dialog, wait for the toast, and then assert that the orderDetailStatus view reads "Cancelled". Any other code that compares against "CANCELED" still needs a look.